The backup option in Settings is supposed to include the current form state. Today the database copy can start before the background save has written the settings, so the backup file may hold stale values. The backup should always contain what the user has just entered.

Right now the backup confirmation calls context.save(false) and then immediately calls Prefs.backupDatabase(context). But save() collects the controls and writes them on a background thread, posting progress to a handler. So the copy runs on the UI thread while the write is probably still in progress, and the comment promising that the backup includes the form state isn't actually guaranteed. I can't simply wait on the thread from the click handler without blocking the UI.

The handler already has a final "done" step. When finishAfterSave is true it opens QuickExit and finishes the activity; otherwise it only dismisses progressDlg. I'll move the backupDatabase call into that else branch, after the dismiss, so it runs once the writes are done. I'll also update the comments on the click handler and on save() to match. The quick-exit path doesn't change. A test should press backup and check that the copied database holds the values set in the form just before.